Several response classes in Responses are named differently from the requests that return them. BindPhoneCodeRequest returns BindPhoneResponse, ResetPasswordRequest returns PhoneResetResponse, and so on. This makes the request/response pairing hard to follow. Each response class should be named after its request.

Right now PhoneBoundActivity imports Responses.BindPhoneResponse and types its JsonResponseCallback and onSuccess with it. That is because BindPhoneCodeRequest extends ActionRequest<Responses.BindPhoneResponse>. The name says "bind phone", but the request only asks for an SMS code. A reader could mistake it for the response to a real bind call. The same drift shows up elsewhere. PhoneResetResponse goes with ResetPasswordRequest, EmailResetResponse with ResetPasswordEmailRequest, and SearchHintResponse with HotWordsRequest. I'll rename each one to match its request: BindPhoneCodeResponse, ResetPasswordResponse, ResetPasswordEmailResponse and HotWordsResponse. I'm renaming rather than adding aliases, because these are ApiResponse subclasses with empty bodies and nothing is gained by keeping the old names.

The rename has to reach every place that uses these names. That covers each request's generic parameter, the Javadoc list in Responses, the FindPasswordActivity callback, the casts in SearchActivity and ResetPasswordDialog, and this activity. In this file, only the import and the callback type change; the success handling stays the same. The raw casts in SearchActivity and ResetPasswordDialog still name the response classes, so the compiler will reject any leftover old names there. A clean compile and a successful send-code flow are the main checks.